The VOD detail screens pick layouts by switching on raw numeric "gridType" codes (1, 2, 3, 5…), and the same magic numbers are scattered across adapters, holders and presenters. Nobody can tell what a case means or keep the files consistent. The codes should have readable, shared names.

Today the section holder in VodDetailSectionAdapter switches on item.getInt("gridType") with bare literals. Cases 1, 2/3 and 5 set rowSpan to 20 and colSpan to 15, 35 and 12, respectively. VodBaseAdapter's onCreateViewHolder, the source-site holder and DoubanUtils use the same codes, and so does VodDetailActivity through its own detail-type, site-type and play-source codes. The cause is plain duplication of meaning through numbers. I want a single set of named constants in the shared Constants class, one per grid type and per site or detail kind, referenced everywhere. Per-file enums or local fields would fragment the definitions again. Java enums would also fight the int-based getItemViewType and Kv storage.

The values must stay identical. Only names change, so span results and holder selection stay the same. The constants must be compile-time ints so they remain legal case labels. Every file using these codes needs the import. A test should pin down that each named constant keeps its old numeric value, such as celebrity 1, trailers 2, photos 3 and recommendations 5, and that the spans come out unchanged for each.